The full-screen game canvas is out of step with the rest of the game. It still drives menus through the old screen-flow class. It treats the player as the old actor type. It calls renderer, sound and asset helpers by names those classes no longer use. It also lacks much of the shared state that the game logic and the menu screen now read and write.

On top of that, game over records the level index as the high score, and the HUD refreshes on a change of level rather than score.

The canvas should run the current menu screen and record and show the real score. The saved setting should be loaded at startup.

Right now the paint dispatch sends state 5 to ScreenFlow.runState and state 6, plus the pause overlay during a transition, to ScreenFlow.runPaused. hideNotify resets ScreenFlow.menuIndex. The run loop's needsReset branch sets ScreenFlow.helpRedraw, statsRedraw, menuRedraw and blinkCounter. GameLogic now works on a Sprite and MenuScreen switches on GameState.subState. Both reach into a long list of GameState statics: countdown, fireNow, fireCooldown, chargeTicks, beamTimer, steerLock, tilt, the boss and level counters, the kill tallies, the text-scroll timers, the music flags and others. Those fields have to exist here with matching types, and player has to become a Sprite, or those classes cannot build.

The score bug is simpler. In the game-over branch, once the iris animation finishes, HighScores.insertScore(levelIndex) stores the level reached rather than points earned. In the play state the HUD redraw check compares lastLevelIndex against levelIndex, so a score change alone never refreshes the HUD until something sets repaintAll. I am switching both to score. I am keeping the lastLevelIndex field rather than renaming it, so its name will no longer describe what it holds. The comment next to the check needs to say score so a reader is not misled.

For the menu wiring I am pointing every call site at MenuScreen: updateScreen for state 5, updatePauseMenu for state 6 and the transition case, and menuCursor for the hide reset. The return from the state-10 screen sets MenuScreen.transitionTimer = 3. MenuScreen's own comment says returning screens use that value so the closing key is not taken as a menu pick. The needsReset branch sets redrawNeeded, stageClearRedraw and mainMenuRedraw and clears blinkPhase.

I could keep ScreenFlow around as a thin forwarder, but it still switches on GameState.subState itself. Two menu implementations sharing subState would be easy to desync, so GameState should talk to one of them.

Several helper renames follow from the other classes. ScreenRenderer's drawLargeText, drawTopBar and drawTextScroller become drawTitleText, drawHeader and drawScrollingText. SoundManager.resetMusic becomes stopPlayback, both in the needsReset path and before level loading. Assets.getImage(ScreenFlow.levelLayoutA) becomes Assets.loadImages(MenuScreen.mainMenuIds), both at startup and on leaving game over. The comments need updating to match, including the class header and the needsReset doc, which should say music is stopped rather than restarted.

Three other points need care. Startup should call MenuScreen.loadSaveFlag after loading the main-menu images, so the stored setting is in place before the first menu frame. The debug key path that forced player.animFrame = 2 has to become player.state = 2, since GameLogic's updatePlayer switches on state. The HUD check also depends on lastLevelIndex starting at a value that does not mask the first draw. That probably holds because play entry sets repaintAll, but it is worth a look.

A test should pin four things down. Game over inserts the current score into HighScores. The HUD is redrawn on a frame where only score changed. Hiding the canvas during play leaves state 6 with MenuScreen.menuCursor at 0. A needsReset pass sets MenuScreen's redraw flags, zeroes blinkPhase and, when in play, stops playback.